The contact screen in the self-service SIM flow still masks its phone field with the old util helpers (phoneNumberSlots, applyPhoneMask). The field should use the app's shared phone formatter, so the number is formatted the same way here as in the rest of the app.

Right now onResume reads the slots from util.phoneNumberSlots and calls binding.phoneEditText.applyPhoneMask(). The comment there notes that the mask is applied on every resume, not once per view. The shared formatter in app.phone, PaymentFormatter, has its own Russian phone slots and a way to set up a phone mask on an edit text. Because the related screens are moving off older helpers, this fragment should use the same formatter. So I swap the two util imports for PaymentFormatter, take phoneSlots from PaymentFormatter.russianPhoneSlots, and call PaymentFormatter.setupPhoneMask(binding.phoneEditText). The call stays in onResume, and the toolbar setup is unchanged.

I swap the call rather than fix its timing, so it still runs on every resume. I probably need to check that setupPhoneMask is safe to run more than once on the same field, so that repeated resumes don't stack watchers. The phoneSlots local looks unused. I should also check whether any other callers still use the old util helpers. A test should enter digits into phoneEditText, pause and resume the fragment, and confirm the text is formatted once and correctly.